Timeout handlers in the camera screens report a missed device reply by posting a bare -999 on the same bus events that carry real answers. The sentinel is repeated across many activities, and nothing in it says it means "timed out". We want one shared, named timeout code used everywhere, so producers and consumers agree on it and the intent is readable.

Right now timeOutHandler in CameraBasicInfoActivity posts -999 on EVENT_INTEGER_$_CAMERA_ALL_INFO for typeGetAllInfo. For typeGetApInfo it wraps -999 in a CameraApInfo and posts that on EVENT_CAMERAAPINFO_$_CAMERA_GET_AP_INFO. The same literal is posted from the firmware, settings, alarm, name, timezone and playback activities. Several of them carry comments explaining that -999 stands for a timeout, and the subscribers are left to recognise the magic number on their own. I'll put a named constant, ERROR_TYPE_TIMEOUT, in a new ErrorType class in the common base package. I'll reference it from every timeout post, including the CameraApInfo constructor argument. Keeping a private constant in each activity would just spread the duplication around again.

The value has to stay -999. Subscribers that compare against the literal probably still exist, and those need a look so they can switch to the constant too. I won't redesign the reply-versus-timeout channel, because the same events keep carrying both. A test should pin ERROR_TYPE_TIMEOUT to -999 and check that a timeout on typeGetAllInfo or typeGetApInfo delivers that value on the right event.